The home category view interface exposes its floating button, ad banner and snap-line views under vague names like getTopLayout, getFilterLayout and getHeaderView. These hide what each returns, which makes the float-button wiring hard to check. Rename them to say what they are, matching the pick view.

Today HomeCategoryView declares getTopLayout, getTopRelativeLayout, getBottomLayout, getFilterLayout, getTopTitleView, getTopSubtitleView, getHeaderView and getBannerView. HomeCategoryNewFragment implements each one by delegating to IndexHomeNewFragment's getFloatAdView, getFloatBtn, getFloatBtnNum, getFloatBtnToTop, getFloatBtnNumCurrent, getFloatBtnNumTotal, getSnapTopLine and getSnapBottomLine. So CategoryPresenterImpl passes getTopRelativeLayout, getBottomLayout and getFilterLayout into FloatButtonHelper, and a reader can't tell that this means button, counter and to-top. The fragment also keeps a freshly constructed IndexHomeNewFragment just to reach getters that are static, which is misleading.

I'll rename each interface method to the name of the getter it wraps. Adding comments next to the old names would leave call sites as opaque as before. HomePickView has the same problem, so I'm giving it the same names, including isCategoryOpen, so both views read alike. With the renames I also have to update both fragments' overrides, drop the stray instance in favour of static calls, and update the FloatButtonHelper calls in CategoryPresenterImpl and PickPresenter. The argument order in those calls must stay exactly the same. Other callers of the old names still need a search. Behaviour should not change, so the check is that it compiles and the float buttons and counters still respond to scrolling in both tabs.